The download and retain code reports caught exceptions through several different ErrorReporter classes in separate packages, each with its own holder and method names. This makes reporting inconsistent and hard to maintain. Every call site should go through one shared error reporter with one uniform call shape.

In this runnable, the JSONException caught while recovering unfinished retain entries goes to app.monitor.ErrorReporter through InstanceHolder.INSTANCE.report. Other call sites use app.error, app.download.monitor, errorreport, or a bare Holder.INSTANCE.reportException or logError. Most take the same arguments, a message, the exception and two booleans, but the reportError calls take only a message and two booleans. So for the exception calls the differences are the package, the way the instance is reached, and the method name. I point the import at monitor.ErrorReporter and call ToastHelperHolder.INSTANCE.handleException. The message text and the false, true flags stay exactly as they are, so only where the report goes changes. The catch still swallows the exception as before.

I am not wrapping the old classes in adapters, because that would leave the split in place. The sibling call sites move to the same entry point. Data errors without an exception go to the static reportDataError, and ErrorReporter.DEFAULT_CODE becomes NONE. Other files probably still import the old packages and need a look. A test should feed malformed JSON and check that handleException gets the original message and the flags false, true.